The live recording screen misbehaves around the microphone. If another app already holds the mic, starting a recording fails, and the screen does not come back to a usable idle state with the record button enabled and showing its normal label. If the user leaves the screen mid-recording, the recorder is probably never released, so the microphone stays busy for other apps. Both cases should be fixed and covered by tests. Messages in a folder such as /TONES/SAFETY should also keep being treated as ordinary messages, not as the safety folder.

The screening tests already drive LiveRecordActivity through recording and sending, but only on the happy path where the recorder starts and the screen is closed after a send. I need to check how the activity handles a failed start. MediaRecorder.start throws IllegalStateException when the mic is unavailable. If that escapes, or if `recording` is set and the button is disabled before start is called, the screen is left looking busy with nothing behind it. Whatever the code does, the outcome I want is clear: after a failed start, `recording` is false, the action button is enabled, and it reads the live_record string again. Whatever recorder was created should be cleaned up rather than left half-prepared.

To simulate a busy mic, I'll write a small shadow that extends ShadowMediaRecorder and overrides start to throw IllegalStateException. I'll apply it only to that test through @Config(shadows = ...). This is cheaper than changing the activity to accept an injected recorder, and it uses the same MediaRecorder call path as production. The test clicks the action, waits until `mediaRecorder` is non-null, and then asserts the idle state. The wait matters because the recording start appears to happen after the click rather than inside it, probably on a later loop turn. That ordering should be confirmed against the activity.

Leaving the screen needs a lifecycle the existing `launch` helper probably doesn't give me. So I'll use Robolectric.buildActivity(...).setup(), start a recording, wait for `recording`, keep a reference to the recorder, then call pause, stop and destroy. The assertion is that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. Because the test runs through all three callbacks, it doesn't force a particular hook. Releasing in onPause or onStop is still preferable to onDestroy, so the mic is freed as soon as the screen goes to the background. The release path must tolerate a recorder that was never started, or one already released after a failed start, and it must clear `recording` so nothing later tries to stop a dead recorder.

`mediaRecorder` and `recording` have to be readable from the test. If they are private now, they need internal or test-visible access.

Separately, this class's ControllerRule gains one more message, id 6, Siren.wav under /TONES/SAFETY. The comment marks it as a folder whose name merely ends the way /SAFETY does. The folder grouping in PreRecordedActivity, or the code that picks the safety folder, probably matches on a suffix and would wrongly pull this message in. The lambda appends to the controller's "messages" array so every test in this class sees it. I still need to look at the existing pre-recorded tests that count rows or folders, since one extra message may shift their expectations. Any test on the safety folder should show that Siren is not listed there.

The tests should pin down three things: a failed start leaves the screen idle and the button usable, a recorder is released once the activity leaves the foreground, and a /TONES/SAFETY message is kept apart from /SAFETY.